The state-transition warnings and the task-queue debug message in GoalInvestigate carry a redundant (String) cast on their concatenated message argument. The expression is already a String, so the cast adds noise, trips compiler or IDE "unnecessary cast" warnings, and makes these logging calls read differently from ordinary string-building code. Please tidy these logging calls so they read naturally. The text of each logged message, the exception attached to the warnings, and the conditions under which anything is logged must all stay exactly as they are today. This is a readability and warning-cleanup request only.

In GoalInvestigate the event-handling switch has several default branches that call DebugLog.warnWithException with a message and a new Throwable. There is one each for TASK_GET_PATH, TASK_REACH_WAYPOINT and SCHEDULE_TASK_GET_PATH, plus the outer default that reports the subType taken from evt. In doTask, when AIManager.getInstance().addTask returns false, DebugLog.debugPrint reports that the path task was not queued. Every one of these message arguments is written as (String) followed by a leading string literal + ... and so on.

In Java a cast binds tighter than +, so the cast applies only to the leading string literal, which is already a String. The concatenation that follows produces a String regardless. The cast does nothing at compile time or at run time. It only makes tools flag an unnecessary cast and makes a reader wonder whether some overload is being steered. The fix is to drop the cast in those five spots and leave the concatenation alone.

I could wrap the whole expression in parentheses before casting, or pull each message into a local variable, but neither buys anything. The argument is a String either way. I'll keep the change to deleting the cast so the message text stays character-for-character the same. That includes the owner.getEntityName() prefix, the state labels, and the pathTask.getName() plus "@" plus hashCode suffix. I'll keep the Throwable argument and the surrounding control flow as they are too. The overload resolution of warnWithException and debugPrint should not change, since the static type of the argument stays String. It's worth confirming that DebugLog has no competing overload, such as one taking Object, that would make the choice ambiguous. With a String argument, though, the most specific match should still win. Nothing else in the file or in other files needs to change.

There is no behaviour to test beyond compilation. If anything, a test could trigger an unhandled event type in one of these states and assert that the logged message text is unchanged. A clean compile with the unnecessary-cast warnings gone for these lines is the real check.